Every time the app reads the locally stored bnp_list.js, it leaves the file open. Repeated reads over a session can use up file handles and trigger leak warnings. The file should be closed after each read, while its contents come back exactly as before.

Right now the code passes a fresh FileInputStream for getFilesDir() + "/bnp_list.js" straight into IOUtils.toString with UTF-8 and never keeps a reference to it. IOUtils.toString reads a stream but does not close it, so every call leaks a descriptor until the stream happens to be finalized. I could hold the stream in a variable and close it in a finally block. The project already uses commons-io, though, and FileUtils.readFileToString opens and closes the file itself, so switching to it with a File and the same charset is simpler. That needs imports for java.io.File and FileUtils.

The existing catch blocks still apply. readFileToString probably still throws FileNotFoundException when the file is missing, and any other read failure is still caught by the IOException branch. After the switch, the FileInputStream import may be unused unless something else in the file needs it, so that needs a look. A test should check that the UTF-8 text read back is unchanged, that a missing file still goes through the existing catch path without crashing, and that repeated reads leave no open descriptors or StrictMode leak reports.